When playlist expansion finishes, the audio service is handed the skeleton playlist rather than the expanded one, so what plays does not match the expanded result. Also, after a cancelled expansion, processing carries on past the cancellation instead of stopping there.

In the expansion flow of Radio257227_PlaylistManager, the success branch calls updateStatus(PlaylistStatus.EXPANDED) and then passes skeletonPlaylist to AudioService.onPlaylistExpanded. The comment says the expanded playlist replaces sharedPlaylist just after, but the audio service never gets that expanded object. It is left holding the unexpanded data. The fix is to pass playlist, which is already checked for null in that branch, and to update the comment to match. Adding a later second call would only repeat the handoff, so correcting the argument is the simpler route.

In the earlier cancelled branch, updateStatus(CANCELLED_EXPANDING) and broadcastError run, but nothing makes the method exit, so work after that block can still run. I am adding a return there. That branch also reads skeletonPlaylist.id even though the next branch tests skeletonPlaylist for null, so its nullness still needs a look. A test should check that onPlaylistExpanded receives the expanded instance and that cancelling stops further processing.